Dependency lookups are still done through the old hand-rolled app container (`AppContext.INSTANCE.getContainer().resolve()`) while the rest of the app is moving to Koin. The two sources can disagree or fail to be initialised. Case 8 in `KindFactory` should come from the same Koin context everything else uses.

Today case 8 of `KindFactory` calls `AppContext.INSTANCE.getContainer().resolve()`. That resolves from the legacy container on every call and caches nothing. Other code, such as `PrimbazaMessagingService`, now goes through Koin's `GlobalContext` and root scope, and the legacy `ComplaintUiKeys.instance`/`ServiceLocator` path is going away. Mixing the two means this factory depends on a container that may no longer be set up. I'll replace the call with `KoinPlatformTools.INSTANCE.defaultContext().get()`, which returns the Koin instance held by the platform's default Koin context. That matches the global context used elsewhere, so all lookups share one source.

I keep the per-call lookup rather than caching. The comment already says it resolves each time, and caching could capture a stale instance if Koin is restarted. One edge case: `get()` probably throws if Koin hasn't been started. The messaging service guards that case with `getOrNull()`, but here the old container presumably had the same assumption. A test should check that case 8 returns the started Koin instance.